In the pagelet mapping code, a local variable that holds the producer resource's name is called `iResourceName`. Elsewhere in this code the `i` prefix marks integers, such as `iPageletDB_ID`, so the name suggests a number when it holds a string. The variable should follow the string naming convention so readers are not misled.

Right now the method looks up the persistent pagelet by `iPageletDB_ID`, gets its `IRunnerResource`, and stores `runnerResource.getName()` in a String called `iResourceName`. The value is used only to build the log message "Pagelet producer resource Name is [...]". The file uses Hungarian-style prefixes, so `i` next to the integer ID makes a reader think the resource name is also an int. The fix is to rename it `strResourceName`, matching the `str` prefix usually given to strings. I'm not changing its type or how it is used.

This is a local variable, so only the declaration and the one use inside the logger call need updating. The log text stays the same, and nothing outside the method refers to the name. No behaviour changes, so no new test is needed beyond confirming the file compiles and the log line still prints the resource name.